The tally-entry screens use field names that describe the wrong thing, and the three of them disagree with each other. Fields holding the interest-start and repayment dates are spelled as "data", the day/month unit of the investment period looks like a data unit, a field holding text such as "30天" or "3个月" is named as if it were a date, and the save routine is named as if it saved a date. This makes the code hard to follow and easy to misuse when moving values between screens. The names should be accurate and consistent across all three screens, with no change in behaviour.

In the one-key tally screen, qixiData holds the interest-start date as a "yyyy-MM-dd" string. The background thread splits it on "-" to build a GregorianCalendar, and the date picker splits it the same way to set its wheels. hkData holds the repayment date that is checked with AppDateUtil.IsDateFormat. dataDw holds "日" or "月", which picks between Calendar.DATE and Calendar.MONTH when the period is added. tzqxDate holds the raw "tzqx" extra, such as "30天" or "3个月", which is parsed into qixian plus a unit. dataLayout is the row that opens the date picker. SaveDate validates the whole form and returns it in an intent. Almost every one of these names is wrong: "Data" where a date is meant, a "Date" that is really a period string, and a "Date" method that saves data.

The same confusion appears in the sibling screens. WriteOneActivity uses tzDate for the investment period (its own comment says 投资期限), plus qixiData, hkData and dataDw. ResetTallyActivity also uses tzDate for the period, while it already uses tzqxString for the "N天/N个月" text. Values pass between these screens through intents, so the mismatched names make it hard to see which value matches which.

I will rename the fields rather than add comments, because comments already sit beside the fields in WriteOneActivity and the names still mislead. Dates become qixiDate and hkDate. The period unit becomes qxDw, matching the "qxdw" extra and the qixiandanwei column. The period number becomes qixian everywhere, which is already its name in this activity. The raw period text cannot take qixian, since that field exists here and holds the parsed number. It becomes tzqxString, the name ResetTallyActivity already uses for the same kind of value. dataLayout becomes dateLayout and SaveDate becomes SaveData.

Some things stay fixed on purpose. The intent extra keys "tzqx", "qxdw", "qxrq", "hkrq", "hktx" and "hkfs" are a contract with ResetTallyActivity's onActivityResult, so they stay as they are. The resource id one_key_tally_acticvity_select_date_layout has a typo, but renaming it would also touch the layout XML, so I'll leave it. In WriteOneActivity, a local String hkData shadows the field; renamed to hkDate it still shadows the renamed field in the same way, so behaviour is unchanged. I have to catch every reference, including the anonymous listeners, the background runnable and the radio-button callbacks that set the unit. A stray old name would just fail to compile, which helps, but a missed name on a different field of the same type would not.

Everything else in these three classes should stay as it is. Only identifiers change. No string literal, extra key, condition or arithmetic changes. That keeps the change easy to review line by line as pure renames.

To check it, the project must build. I would then walk the edit flow: open the one-key screen with a "天" period and with a "个月" period, and confirm the correct radio button is checked and the period number is filled in. Changing the start date or the period should still recompute the repayment date the same way. Saving should return the same extras that ResetTallyActivity reads, and its period label should still append "天" or "个月" correctly. WriteOneActivity, when loaded from an existing record, should still show the same start and repayment dates.